The Meet Me tests that open a member's profile, from the info button on a Meet Me card and from a grid item, only check that a ProfileScrollViewFragment appears with the right user_id. They stop before the profile has loaded, so a profile that never finishes loading still passes. The test that reopens the settings page also reads the filter spinners right away, before that page has finished loading. These tests should wait until each screen has actually loaded, so they check what a user would see and are less flaky.

Right now two Meet Me tests, the card info-button one and the grid one, each copy the same three steps after the click. They idle the main looper, assert that content(home) is a ProfileScrollViewFragment, and compare the "user_id" in the fragment's ARG_PARAMS HashMap to the expected member id. Nothing checks the profile view after that. The progress_layout inside the profile screen may still be showing, so the test proves navigation happened but not that the profile loaded.

I'll move those steps into one static helper, assertProfileOpened(home, member). It keeps the looper idle and both assertions, then takes the fragment's view and uses waitFor until R.id.progress_layout is GONE. A shared helper means both tests get the same, stronger check and neither copy can drift. I'm waiting on the progress layout instead of on specific profile fields because that spinner seems to be the screen's own loading signal, and it doesn't tie the helper to what each member's profile contains. I grab the view once, outside the lambda, so the waitFor condition always checks that same view. One edge case: if the screen never hides progress_layout, waitFor should time out and fail, which is what I want.

The settings test has the same problem. After changing the filters it returns to the drawer item and rebuilds meetMePage(home, 0), then immediately reads the seeking and ethnicity spinners and the age range slider from the expandable list. If those are read before the page has loaded, the test can be flaky. I'll keep the page's view in a variable and waitFor noProfileLayout to become VISIBLE before touching the list. I think that layout is what this page shows once it has loaded with nobody to show in the test, but I still need to confirm it really is the page's loaded state and not something shown before loading.

No production code changes. The tests should pin down the right fragment type, the right user_id, a finished profile load, and that the saved settings ("Men", "Black", "70 - 80") show up once the page has loaded.